The adapter's group and child view binding casts the result of findViewById to View. The call already returns a View, so the cast does nothing and adds noise and IDE/lint warnings. The same kind of redundant cast appears elsewhere in the project. We want these lines cleaned up with no change in behaviour.

In the group view binding, groupViewHolder.line is assigned from convertView.findViewById(R.id.view_line) through a (View) cast. In the child binding, childViewHolder.line is assigned from R.id.line the same way. findViewById on a View returns View, so casting to View is a no-op and only clutters the code. The casts that narrow to ImageView, LinearLayout, TextView and HorizontalPicker are real downcasts. They stay, because the holder fields probably have those narrower types. Replacing them with a generic findViewById would depend on the compile SDK level, which I have not checked. That is broader than this cleanup.

I only drop the (View) casts on the two line fields. Both holders keep the same lookups in the same order, so binding behaviour is unchanged. The same sweep covers other classes with redundant casts: the iterator and typed list gets, the doubled JSONObject cast, and getSectionItem. No new test is needed beyond confirming that the project compiles and that the group and child rows still render their divider line.